Checkout can crash in two places. One is when a loading callback finishes after the user has already left the checkout screen. The other is when the user taps the terms link and no language is set in the session. Both should fail quietly: no work once the screen is gone, and the English terms page when there is no language.

The finishLoading method hides and stops the shimmer through binding, then calls requireActivity() to pop the whole back stack inclusively. It probably runs from an asynchronous callback. If the fragment has been detached by then, requireActivity() throws, and binding may be stale. I'll return early when isAdded() is false. If the fragment is gone, the user has already left checkout, so skipping the pop loses nothing. I prefer one guard at the top over null-checking the activity and binding separately.

In onTermsClick, sessionManager.getLanguage().equalsIgnoreCase("ar") throws when the language is null. Calling equalsIgnoreCase on the literal "ar" instead makes null fall through to the English slug. That matches the else branch, so I don't need a separate null branch. The doc comment has to change, because it currently says a null language throws. Tests should cover three cases: a null language opens the English terms, "AR" in any case opens the Arabic terms, and finishLoading after detach does not crash.